The test helper for project screens is called P7Flow, a name that says nothing about what it does. It is used from many tests (mesh adding, cameras, infrared, rooms, adding devices), and a reader of any of them cannot tell from the name what it drives. It should carry a name that says it drives the project screens, so the tests read plainly and new tests find it easily.

Every test that walks through a project's screens calls static helpers on P7Flow: addNewDevice, tapItemWithText, tapPopupText, projectSettings, type, tapRow, rows, awaitToast, onWifi and others. The "P7" part is unclear to anyone reading the tests, and it sits next to P10Flow, which has the same kind of opaque name. I am renaming the helper class to ProjectFlow because what ties its helpers together is the project: its settings, its device catalogue, its rooms. I am only renaming it. The method names and what they do stay exactly as they are, so each call site only needs its class name changed. I am leaving P10Flow alone for now so the change stays small and easy to check.

Because this is a plain rename, every caller has to move in the same change or the build breaks. That covers this mesh test's import and its tapItemWithText call, plus CameraTest, InfraredTest, RoomsTest, AddDevicesTest and probably other files too. The class file itself gets renamed. Once that is done, a search for any remaining P7Flow reference should come back empty. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing in their behaviour moved.